The test helper `tap` clicks any view, even one that is hidden or has no laid-out size. Tests can therefore pass by tapping controls a real user could never reach. `tap` should refuse such taps, so tests only exercise what a person can actually touch.

Right now `tap` advances the main looper by 600 ms so the app's click guard, which drops a click within 500 ms of the last one, lets the click through. Then it calls `performClick` directly. `performClick` runs the listener no matter whether the view is visible, whether an ancestor is hidden, or whether layout gave it zero width or height. A test can therefore drive a button that is gone or collapsed and still pass, which hides layout and visibility bugs.

I'll assert after idling, so layout has settled, and before clicking. The check needs `isShown` (so hidden ancestors count) plus `width > 0` and `height > 0`. The failure message should name the view by its resource entry name. Views without an id would make the name lookup throw, so `runCatching` falls back to `toString`, and the message also includes the dimensions. Existing tests that tap unlaid or hidden views will now fail, and that is the point. They probably need a layout pass or different targets, which still needs a look. I'll update the doc comment too.